The GPX import task opens its file stream and closes it by hand in a long finally block that quietly ignores close failures. The stream handling should be shorter and easier to follow. The messages for a missing file, malformed XML and other read failures should stay as they are.

Right now the task declares `in` as null, opens a `FileInputStream` on `gpxFile` inside the try and hands it to `parser.parse`. `FileNotFoundException` and the next catch, probably the parse exception, both call `setErrorMessage((String) null)`. Any other `IOException` calls `showIoError()`. A finally block then null-checks the stream and closes it, discarding any error from `close`. That is a lot of code just to close one stream. I'll declare the stream as a try-with-resources resource and keep the three catch clauses as they are. The comment about null messages moves above the try.

The catch clauses of a try-with-resources also cover the resource's construction, so a missing file still reaches the `FileNotFoundException` branch. One thing does change: an `IOException` from `close` is no longer swallowed. When the body finishes normally, a close failure now goes to `showIoError()`. When parsing has already thrown, the close failure is only attached as a suppressed exception, and the parse error decides the message as before. I accept that difference.

Tests should cover four cases: a missing file gives a null message, malformed XML gives a null message, a read failure shows the I/O error, and the stream is closed after a successful parse.